The questionnaire error test only checks that a new questionnaire shows the error state when the questionnaire types can't be fetched. Opening an existing response for editing whose id no longer exists should also show the error state, not a blank or broken screen. That case has no test yet.

Today the test starts LocalAccount with no back end and gets a QuestionnaireViewModel through Koin with an empty SavedStateHandle. It then waits until the Questions state's viewEvent is ErrorAction. That covers only the new-questionnaire path. The edit path, where the view model is handed the id of a response, is never exercised. A response deleted elsewhere is a realistic case, and I want it guarded against regressions.

I'll extend the same test rather than write a new class, because the no-back-end setup is exactly what I need again. I'll build a second view model with a SavedStateHandle that holds "questionnaireId" set to an id that cannot exist, and assert that it also ends up at ErrorAction through the same waitFor. I still need to confirm that "questionnaireId" is the key the view model actually reads. I also need to check that the edit path reaches ErrorAction on its own and not only because the types failed to load. I'll update the class doc comment to mention this second case too.